A new Robolectric test for the order bottom sheet needs to switch between bottom-navigation tabs, such as watchlists and activity. Today only TradeFragmentTest has a way to do this, as a private helper, and the harness's own order-opening routine repeats the same menu lookup inline. Every test built on the harness should be able to select a tab by its title.

At the moment, openListedOrder in OrdersScreenHarness finds the BottomNavigationView by R.id.bottomNavigation. It walks the menu items, picks the single one whose title equals the string for R.string.navigation_activity, and sets selectedItemId to that item's id. TradeFragmentTest has an identical private extension, MainActivity.tab, that takes the title resource as a parameter. The upcoming PlaceOrderBottomSheetTest extends the harness as well. It has to go to the watchlists tab and later come back to activity, so a third copy would be pointless.

I'm moving that extension into the harness as a protected member so subclasses can call activity.tab(...). openListedOrder will use it for the activity tab. TradeFragmentTest then loses its private copy and its BottomNavigationView import. The import stays in the harness. The `single` call keeps its strictness: a missing title or a duplicated one still fails loudly, which is what a test helper should do. No test is needed for the helper on its own. The existing order and trade tests already drive it, and so does the new sheet test.